Role reassignment after a host change still uses the old co-host list field and an inline media call, while the surrounding meeting code is moving to a newer API. It should follow that API, so the former host keeps being promoted or demoted correctly.

AssignRoleAction reads member.coHostsDetails. If coHostIds contains member.previousHostId, it picks CallRole.SECONDARY_ADMIN. Otherwise, including when the details are null, it picks PARTICIPANT. It then calls repo.sendMedia on Dispatchers.IO with a Target built from target, the role and confId. The co-host details now expose their ids as userIds. Nearby code is moving its requests into dedicated call objects, such as MuteOrAskUnmuteCall and makeCoHostCall. So the membership check has to read userIds, and the role write should go through the same kind of object. I keep the null-safe == true comparison so that a missing list still demotes to PARTICIPANT.

For the write, I hand withContext(Dispatchers.IO) a MediaSender built from repo, role, confId, target and null. It is cast to a suspend CoroutineScope receiver block, so the work still runs on IO and the result type stays the same. This needs the CoroutineScope import. What the trailing null argument means is unclear and still needs a look. I should also check that MediaSender really performs updateRole for the target in that conference. A test should check three cases: the previous host listed in userIds gets SECONDARY_ADMIN, an unlisted host or null details gets PARTICIPANT, and the role update reaches the repository with the right confId and target.